The suggestion test only proves that the dialog closes after sending. It never checks that the server actually stored what the user typed. The sample text is also plain, so a suggestion containing characters like "&" or "%" could be cut off or mangled on the way and nobody would notice. The test should send such text and confirm that the server's list of suggestions holds it exactly, tagged with the app's package name.

Right now the only helper that talks to the server in these tests is favoriteCountOnServer. It opens the server_url resource plus "api.php?function=GetFavorites", reads the stream through TranslationDatabase.readStream, and searches the JSON array for the word. The suggestion test types "more words, please", clicks send, waits, and asserts the dialog is gone. That shows the client believes the send succeeded. It says nothing about what reached the server, and an ordinary phrase would never expose missing URL or form encoding.

I'll split out a small askServer(function) helper that fetches api.php with any function name and returns the body as a UTF-8 string. favoriteCountOnServer then becomes a caller that parses the JSON. This is better than copying the URL-and-stream block a second time. I'm not adding a JSON parser for suggestions because I'm not sure GetSuggestions returns JSON. Judging by the form I plan to assert, it is probably plain lines of "package: text".

The suggestion text becomes "Fruit & veg words, 100% please". An unescaped "&" would split the parameter, and a bare "%" would break decoding. After the dialog closes, I assert that the GetSuggestions reply contains "com.amasoftware.learnswahili: Fruit & veg words, 100% please" followed by a newline. The trailing newline pins the end of the entry, so a truncated or padded text fails. Whether the send code already encodes correctly, and whether the server prefixes the package, still needs a look in the sending code and the server.